Event loading in the Android app leaks resources. Every call that fetches events by entity, searches events, or reads them from the local database creates a one-thread executor that is never shut down. Its idle worker thread stays alive, so threads pile up as the user keeps using the app. A non-200 response from the entity-events endpoint is also left open when the error is thrown. Separately, event search breaks when the search text contains spaces, ampersands or other reserved characters, because the text goes into the query string as-is. Search should work for any text, and these threads and responses should be released.

Each of the private helpers `_httpGetAllByEntities`, `_httpSearch` and `_dbGetAllByEntities`, plus the public `getAllByEntities`, calls `Executors.newFixedThreadPool(1)` per invocation and submits a single Callable. Nothing ever calls `shutdown` on these executors. A fixed pool's core thread does not time out by default, so each call leaves a parked thread behind. Every screen load or search adds another, and this adds up quickly in an app.

The smallest fix that keeps the current Future-returning API is to shut the executor down from inside the task it runs. `shutdown` stops new submissions but lets the running task finish, and the pool's thread then exits once the queue is empty. Calling it as the first statement of `call()` covers every exit path: normal return, thrown exceptions, and the early throws in the error branches. I don't need try/finally around each body for that. To reference the executor from the anonymous Callable, I make the local `final`. I considered one shared executor on the provider instead. But the comment on `getAllByEntities` relies on each call having its own single-thread executor, so its Future completes only after fetch, fallback and detail loading. Also, `getAllByEntities` probably waits on the helper futures from inside its own task. With a shared single thread that would deadlock. Per-call executors that shut themselves down keep the current behaviour exactly.

In `_httpGetAllByEntities`, a response with a code other than 200 is abandoned when `ErrorException(response.code())` is thrown. I close it first so the underlying connection is released. I should check whether `_httpSearch` has a similar non-200 branch that also needs a close. That part of the method still needs a look.

For search, the URL is built with `String.format` and the raw `search` value goes straight into the query. I encode it with `URLEncoder.encode(search, "UTF-8")`. UTF-8 is always supported, and the enclosing `call()` already throws Exception, so the checked exception needs no extra handling. URLEncoder turns spaces into "+", which is standard form encoding for a query parameter. The access token and the numeric limit/offset stay as they are. A null `search` would now throw inside the task. Previously it would have sent the literal "null", so I may want to check how callers pass an empty search.

Tests should pin three things. A search for text like "rock & roll" produces a request whose search parameter decodes back to the original text, and no stray `&` parameter appears. After each Future completes, the executor thread terminates, so the live thread count doesn't grow across repeated calls. A 404 from the entity endpoint still surfaces as ErrorException(404) and the response is closed.